The courses list module shows only the course rows. Each course has a name, a weekday and time, and a trainer. The module's weekday banners do not appear, for example "Monday: new beginners' courses" or "Sunday: family swimming", and neither does the "Train with friends" share entry. The list should group courses by weekday starting from Monday, with each weekday's banner placed above its courses. The share entry should come last, and tapping it should open the system share sheet with the welcome-page invitation. Members then see the announcements and have a way to invite friends.

Today CoursesListActivity keeps a plain list of CourseItem and binds every row the same way: the title gets the name and the summary gets the weekday, time and trainer. Banners have no row type, the share-friends item has no row type, and no row has a click handler. I plan to keep one mixed list of rows and build it in order: the weekdays from Monday, each banner followed by that day's courses, and then the ShareFriends entry. getItemViewType separates banners from the other rows. Banner rows reuse news_list_row with a contrast background and a hidden summary. The share row sets a click listener that sends ACTION_SEND inside a chooser. onBindViewHolder clears the listener first, because recycled views must not keep a stale handler.

A single adapter over mixed rows fits better than a second RecyclerView or headers built into the course text. The existing layout already has the title and summary views we need. Edge cases: a weekday with a banner but no courses, and an empty or failed load, which still has to reach the flash message. The row-building code needs a check for these.

The test has to pin down order and behaviour. The Monday banner must come before "Yoga for beginners". "Pilates" must come before the Sunday banner, and the Sunday banner before "Train with friends". Tapping the share row must start ACTION_CHOOSER wrapping ACTION_SEND, with the text "Join me at Albelix Fitness! " followed by the backend's welcome page URL. More rows now exist, so the test probably needs a taller screen, h800dp, so that all of them are laid out and described.